The Javadoc on the match and server test classes is full of internal shorthand. There are tags like "J8-J10, J15", "J3/J35 + mend" and a bare "Mend:" at the start of comments. Anyone reading the tests without the private tracking scheme behind those labels cannot tell what they mean, and they age badly as the code moves on. The comments should say only what each test checks, in plain words, and keep every behavioural detail they give today. No test's behaviour, name or order should change.

Every test method in MatchTest starts its doc comment with a label such as "J8/J15 + mend", "J9 + mend", "J8/J10" or just "Mend:". The class comment carries the same kind of tag, "(J8-J10, J15)", after "A local match". ServerTest does the same in its class comment, "(J3, J35, J36, J39)", and in its method comments: "J3/J35 + mend", "J36/J37 + mend", "J36 + mend", "J39 + mends" and "Mend:". The useful part of each comment comes after the colon. It says what is spawned, what is killed, what is sent and in what order.

The labels point to something outside the source. I can't rely on a reader having it, and inside the code they tell nobody anything. "Mend" is worse still, because it reads as a note about history and not about behaviour. So the fix is to take out the prefixes and keep the descriptions.

In most comments I just drop the prefix and capitalise the first word: "A mod block kills…", "2000 respawns…", "Stomping the bot…", "After a match…". A few depend on the prefix for their sense. In MatchTest, "J8/J15 + mend (no settings.cfg gives the default keys): both spawn…" is left opening on a bare parenthesis once the tag goes. I'll rewrite it as "With no settings.cfg, so with the default keys: both spawn…". That keeps the fact that the test depends on default key bindings. The multi-line ServerTest comment that starts "J39 + mends: a headless match…" becomes "A headless match…", and its continuation lines stay as they are. In both class comments I remove only the parenthesised tag list and keep the rest of the sentence.

I'll go slowly so I don't lose detail. Each comment states specific things: 2000 respawns, a too-large party getting -2, TIME_UPDATE then END_GAME_ACCEPT, the reserve being used a second time, a bill sparing a red player and killing a green one. Those stay word for word. Only the labels and the connective words around them change.

Nothing outside the comments should move. Annotations such as @Test and @Order(1) through @Order(5), method names, imports and bodies all stay as they are. The change can't alter any behaviour, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards I'll search the rest of the project for the same "J" numbers and "mend" notes, and bring any other test or source file that carries them into the same plain style so the codebase stays consistent.